The inventory item detail screen's binding class no longer lines up with its base binding. It still refers to the old view names: nameInput1, descriptionInput1, cost, taxable, quantityInput1, priceInput1 and unitInput. The base binding exposes those views under other names now, so the detail screen's data binding breaks.

The class should also accept the view model when it is handed over generically by variable id. At the moment only the typed setter works for that.

Wanted: the form's text fields and checkboxes show view-model values and write edits back as before, under the current view names.

InventoryItemDetailBinding2 extends InventoryItemDetailBinding and reaches into its view fields throughout. It does so in three places. The constructor clears their tags. The inverse listeners read text or checked state from the views. executeBindings enables and disables them, pushes view-model values into them, and on a full rebind (flag 0x20000) attaches the text watchers and checked listeners. Every one of these references uses names such as nameInput1, descriptionInput1, cost, taxable, quantityInput1, priceInput1 and unitInput. The base class now probably generates nameInput, descriptionInput, detailsText, detailsCheck, quantityInput, priceInput and priceValueText instead. So the subclass points at fields that no longer exist, and the class breaks.

The fix is a rename at each use site, applied the same way everywhere. Each old name maps to exactly one new field. I change it in the tag clearing, the setEnabled block, the setText and setChecked calls, the setTextWatcher and setListeners registrations, and the inverse listeners that read the views. The javadoc and inline comments that name the views get the same treatment, so they still describe what is read and written.

I deliberately leave the field-to-property pairings as they are. nameInput shows and writes cost. descriptionInput writes description. detailsText shows itemName. detailsCheck is tied to linkOwnerBill. quantityInput holds price. priceInput holds quantity. priceValueText holds unitName. These pairings look odd, but whether they are correct is a separate question that needs its own look. Mixing that into a rename would make both harder to review. The dirty-flag masks also stay exactly as they are, because no property or flag assignment moves. A few local variable names, such as localinverseUnitInputGetText, and some listener field names, such as descriptionWatcher on nameInput, still carry older wording. They compile fine and are only cosmetic, so I leave them rather than widen the change.

The second gap is setVariable. Code that holds the binding only as a ViewDataBinding and passes the view model by variable id has no way to reach setViewModel at the moment. I add an override that checks the id against BR.viewModel, casts and forwards to setViewModel, and returns true. For any other id it returns false, which is the normal contract for an unhandled variable. That needs an import of com.calrinor.rmappsuite2.BR. A value of the wrong type under the viewModel id would fail the cast, which matches what the typed setter would reject anyway. I also need to confirm that no other setVariable exists in this class, so the new one does not clash.

This is not isolated. InventoryItemDetailBinding3, InventoryItemDetailBinding4 and ServiceIssueDetailBinding get the same treatment: renamed view fields in their listeners and registrations, plus the BR import. Whatever else extends these layouts' base bindings probably needs the same sweep. I should search the module for the old names, and for subclasses without setVariable, before calling this done.

For tests, I want an instrumented check that inflates the layout, calls setVariable(BR.viewModel, vm) and gets true back, and then sees the view model's values appear in the fields after executePendingBindings. An unrelated id should return false and leave the bound view model unchanged. Each inverse path should be pinned down: typing into nameInput updates cost, priceInput updates quantity, quantityInput updates price, priceValueText updates unitName, and toggling detailsCheck flips linkOwnerBill. With no view model set, editing a field must not throw.